The ID-scan camera screen (RCPagesFragment) currently receives an empty list of pages, so none of its document tabs appear: ID card, bank card, business card, passport, driver's licence and driving licence. The component should give every fragment one shared list of these six pages, in the order the fragment's pageIndex expects, each showing its OCR type's title and icon.

Right now the memoized pagesList provider in AppComponentImpl creates a plain empty ArrayList the first time it runs. Every fragment that asks for the pages therefore gets the same instance, but that instance has nothing in it, so the camera pager has no tabs. I want that first-time creation to yield the real list. I'll build it in a static factory on ViewVisibilityUtils, annotated @JvmStatic so the Java component can call it directly. The factory pairs each RCOcrType with its RCPagesType and maps every pair to RCPages(des, type, icon, icon). I pass the icon twice because no separate selected icon exists for these types.

The order has to match pageIndex. The list starts with PapersIdForeground mapped to IDCard and ends with PagersDriving mapped to Driving. I'm keeping the existing spellings, including BussinessCard and the Pagers prefix. The memoization stays as it is, with the sentinel check and the callback that runs before the field is assigned, so fragments still share one list. A test should check that the provider returns six entries in this order, with matching titles and icons, and that the same instance comes back on every call.